The download code in AssignmentFragment keeps the file size in a local variable whose name is misspelled as "lenght". It makes the code harder to read and search. The variable should carry the correct spelling, and download and progress behaviour should stay exactly as it is.

The download routine reads conn.getContentLength() into a local int, logs it, and later uses it in two places. In the read loop it guards with a greater-than-zero check, then computes downloadedSize as total times 100 divided by that value. The local is spelled lenghtOfFile. The fix is purely a rename to lengthOfFile at the declaration and at every use: the log call, the guard and the division. Because it is a local, the compiler catches any reference I miss. The greater-than-zero guard and the arithmetic stay the same.

The log message text "Lenght of file: " is also misspelled. I'm leaving it unchanged for now in case anything filters on the log output, though it probably could be fixed too. Other spots in the project that carry the same misspelling may need a look. A rename changes no behaviour, so no new test is needed. Any existing progress test should still see the same percentage values, and the zero-or-unknown length case should still leave the progress untouched.